Two things in the bill metadata need fixing. Asking for a split table's detail ID currently returns the table's primary key, so tables whose rows are not indexed on their own still report a detail ID. Asking for the table names of an empty index list returns an empty string. Callers such as pushing a bill to its target need a null detail ID for non-split tables, and the bill-ID table's name when no indexes are given.

Right now getBillDtlIDField returns PropItems.Item(tableIndex).GetPrimaryField(). That is the primary field, not the detail ID field, so code cannot tell a split table from any other table. The metadata loader is gaining a "dtlid" field option that sets BillDtlIDField on the table's prop item. I will have getBillDtlIDField return that field, and it will be null when no field is marked. BillDocument.getPrimaryID depends on a row key always being there, so it has to call GetPrimaryField on the prop item directly. Otherwise it would dereference null for tables without a dtlid field. Other callers of getBillDtlIDField probably need a look too, because any of them that assumed a non-null result could now break.

In getTableName(Integer[]), an empty array currently produces "" from the StringBuilder. Returning the table of getBillIDTableIndex() instead gives a usable FROM target. Tests should cover three cases: null from getBillDtlIDField for a table with no dtlid, the marked field for a table that has one, and the bill-ID table name for an empty index array.